The time-picker setup and pick handler in CarFragment use misleading local names, which makes the date and hour logic harder to follow. The entity that holds the first date's start and end hours is called `start`. The string built from that day's end hour is called `startStr`. The value that holds the picked hour is called `time`. Anyone reading the code has to keep checking which field is really meant. Please rename these locals so each name says what it holds. The picker's behaviour, the strings shown in `timeText`, and the "drop today" decision must not change.

In the setup code, `data.date_range.get(this.dateList.get(0))` returns a `CarTimeBean.DateEntity` for the earliest date, and I store it in a local called `start`. That entity carries both a `start` and an `end` hour. So the code ends up with expressions like `start.start` and `start.end` in the loop that fills `hourList`. It also uses `start.end` when it builds the due-time string, sets `endH`, and fills `availableHours` in both branches for today. Reading `start.end` makes it look like something to do with a start time, when it is really the last bookable hour of the first day. I'll call the local `firstDayRange`, which matches the existing comment that the earliest date's hours serve as the range for every day.

The string built as the first date plus `start.end` plus ":00" is called `startStr`. It is parsed into `dueTime`, and the fragment then checks whether the current time is past it to decide whether to remove today. Since it is built from the end hour, the name says the opposite of what the value is. `firstDayEndStr` says what it is.

In `onPicked`, the three locals are `date`, `time` and `minute`. `time` only ever gets an hour string, from either `hourList` or `availableHours`, and is joined with ":" and `minute` into `timeText`. Calling it `hour` makes the final concatenation read as date, hour, minute, and lines it up with the `hourIndex` it is indexed by.

I'm keeping this a pure rename: every read of these three variables is updated, and nothing else moves. The comparisons stay exactly as they are: `i <= end`, `firstHour < endH`, and the check of `currentH + Float.valueOf(data.c_hours_earlier)` against `endH`. The index shifts in `onPicked` (`dayIndex + 1` when today was dropped) and the rule that the last hour only offers "00" also stay untouched. I'll also leave `endH` alone. It is already a clear copy of the end hour, and collapsing it into `firstDayRange.end` would be a separate change. The `SimpleDateFormat` pattern "yyyy-MM-dd HH:ss" is also left untouched. It is odd next to a string that ends in ":00" and probably deserves its own look, but changing it would alter when today is dropped, so it doesn't belong in a rename.

The edge cases are about missing a spot. `start` is a very generic name, so I need to make sure I replace only this local and not the entity's own `start` field, which appears in the hour loop as `firstDayRange.start`. I also need to check that nothing else in the method shadows or reuses these names. These are method locals, so no other file or field should be affected, but a compile and a search for leftover `start.` and `startStr` in this method will confirm it.

For tests, behaviour must match before and after. A test should check that `hourList` runs from the first date's start hour to its end hour inclusive. It should check that today is removed once the current hour plus `c_hours_earlier` is not below the end hour. It should also check that `onPicked` produces the same text in each case: today dropped with `dayIndex` shifted, today's first available hour, a later hour today, another day, and the last hour forced to "00".